The withdrawal submit routine takes its payout method in a parameter called formattedDateTime and sends that as "method". The name is misleading and invites callers to pass the wrong value. Its validity check is also needlessly convoluted. Both should read plainly so the request is easy to trust.

Right now submitWithdrawCoroutine has a String parameter named formattedDateTime, and the request body puts it under the "method" key. Nothing about it is a date. It is the withdrawal method, so the name misdescribes the data and could lead someone to pass a timestamp. I rename the parameter to method and use it for "method". This is a plain rename, so any caller passing it by position keeps working. A caller using the old name as a named argument would break, and I still need to look for that. The remark keeps being built from selectedWithdrawMethod, so the two method sources can still differ, and I'm leaving that alone.

The guard `!validation.message.let { validation.isValid }` throws away the message inside let and just yields isValid. Writing `!validation.isValid` behaves the same and reads clearly. A test should check that an invalid result still shows the notice dialog and returns. It should also check that the method argument lands in the "method" field.